When syncing a 한가람 subscription fails (the download 404s, the content is rejected, or the check throws), the currently installed profile is already gone. The user is left with no profile and nothing selected. A failed sync should leave the working profile installed and selected.

In `HangaramProfiles.sync` the stale profiles are collected and deleted first with `ProfileManager.delete`, after their config files are deleted with `File.delete`. Only then does it build a new Remote `TypedProfile` or update the `existing` one. If `existing` is null, which is the case whenever the URL changes, every 한가람 profile counts as stale. So any exception in the later download or check runs after the old profile is already gone. The deletion order itself is the bug.

I'll move the same cleanup to after `selected` is resolved, just before `Settings.selectedProfile` is set. `stale` is still filtered from the `profiles` snapshot taken earlier, so the profile that was just created cannot be in it. I still need to check that a new profile never reuses an old profile's file path, because the cleanup deletes files. The test should first install one subscription, then run several bad URLs. It should assert that the profile list, the `configs` directory and the selected id still match only that installed profile.